Several parameters and locals in JellyMIDlet have vague names such as "bool", "val" and "string", so it is hard to tell what they mean when reading the connection-state setter and the string-table code. Rename them to say what they hold, without changing behaviour.

setConnected takes a boolean named "bool" and uses it to set the static JellyMIDlet.connected flag and PauseMenu's multiplayer flag, and to reset game state when it is false. The name says only the type, and the javadoc repeats it. In the string-loading loop, each line is split on '=' into an array called "val", even though element 0 is the key and element 1 is the value. getString takes a "string" argument that is really a lookup key. I want names that carry meaning: "connected", "pair" and "key".

Naming the parameter "connected" shadows the static field. The assignment already qualifies the field as JellyMIDlet.connected, so it still writes the field and not the parameter. I need to confirm nothing else in the method refers to an unqualified "connected" that should mean the field. The @param tag must match the new name. This is a pure rename, so behaviour stays the same and a test only needs to confirm that setConnected and getString still act as they did.